The account list's header row holder is still typed against the old account header model, AccountHeaderItem. The rest of the list code is moving to a shared set of item models, so this holder should bind the shared header item. Otherwise the adapter cannot hand it the new header items.

AccountItemHeaderHolder extends BaseViewHolder parameterised on accounts.AccountHeaderItem. Its setupItem only sets tvAccountHeader from item.getTitle(), and it runs on every bind so a recycled row picks up the current title. Other holders in this move rebind to shared models: the no-account row takes app.bank.item.EmptyItem, and the debit card holder moves from DebitCardModel2 to DebitCardModel. The header therefore belongs on app.bank.item.HeaderItem. I am only switching the import, the generic type and the setupItem parameter type. The body stays the same, on the assumption that HeaderItem exposes getTitle returning text.

I still need to confirm that HeaderItem really has getTitle. I also need to check that whatever creates and binds this holder now supplies HeaderItem instances, and whether any other code still builds AccountHeaderItem. A test should bind a HeaderItem and assert the title text. It should then rebind the same holder with a different item and check that the text updates.